The account drawer's combine-accounts entry for signed-in users and its Security entry should open the screens meant for menu use. Combine-accounts should start its menu-specific flow. Security should go straight to the passcode screen, not the general 2FA launch. This keeps drawer navigation consistent with the managers' menu entry points.

In AccountDrawerVM's click handling, the combine-accounts branch for non-guest users calls combineAccountsManager.startCombineAccounts(). Guest users get the feedback bottom sheet and a Mixpanel event instead. The accountDrawerSecurity case calls security2FAManager.launch with LaunchType.MENU_LAUNCH. Both are generic entry points, but the drawer is a menu context and needs the menu-specific flows. So I'm switching the first to combineAccountsManager.openMenuFlow() and the second to security2FAManager.launchPasscodeScreen(LaunchType.MENU_LAUNCH), keeping the launch type.

The guest branch and its tracking stay as they are, and so do the other cases. I still need to confirm that openMenuFlow and launchPasscodeScreen exist on those managers with these signatures. I also need to check whether launch and startCombineAccounts still have other callers, so I don't break them. A test should verify that tapping each drawer item for a signed-in user calls the new methods, with MENU_LAUNCH for security. It should also check that the guest path still shows the bottom sheet.